UI code reaches the string catalog under the composition local name LocalStrings, and in places through AppLocals. Spacing is reached through LocalDimens. The names are inconsistent and do not say what they provide. Every screen, including the secure-storage notice, should read the resolver and spacing under one consistent, descriptive name.

SecureStorageNotice reads LocalStrings.current into a `strings` value, and the rest of the composable uses it to resolve UiString labels. Other call sites are inconsistent. Some go through AppLocals.LocalStrings and AppLocals.LocalDimens, and others import LocalDimens directly. The object is a StringResolver, so LocalStringResolver says what it is. Spacing belongs under LocalSpacing, which some files already use. I'm doing a plain rename and not adding an alias, because a deprecated typealias or duplicate local would leave two names for the same thing.

In this file only the import and the single `.current` read change. The `strings` variable keeps its name, so the later resolve calls stay untouched. Every other consumer has to move at the same time, as do providers such as the CompositionLocalProvider in the onboarding variant content. I still need to check the declaration site and any tests that provide the old name. Behaviour should not change. A compile plus the existing UI tests that check resolved labels should cover it.